On the reset-email screen, a verification request still goes out when the e-mail address is invalid, and only an empty code stops it. Closing the screen while a code is being sent can still start a countdown that ticks against a screen that is gone. Invalid input should stop the request, and a closed screen should start no countdown.

In checkCode, checkOut() runs first, probably to validate the e-mail and tell the user what is wrong, but nothing uses its outcome. The code then only checks that et_code is not empty, so a bad address still reaches the server. I'll check RegExpValidator.isEmail on et_email's text right after checkOut() and return if it fails. That leaves the message to checkOut() and keeps the empty-code toast as the next check. In the send-code callback, status "1" always creates a Timer. The handler is probably cleared when the screen is destroyed, so a countdown started after that would tick into nothing and could crash. I'll return before the Timer when handler is null.

ResetPswActivity takes the same two guards, and RegisterActivity takes the handler guard. Their sends are already recorded with saveSendCodeTimes, so their countdown can resume when the screen opens again. A test should open each screen, tap get-code, destroy the screen, wait for the code to be issued, and then confirm that no uncaught exception occurs.